The static reference `QuizCategiryActivity.fa` keeps pointing at the quiz category screen after the user has finished it. The destroyed activity then stays in memory, and other code can act on a dead screen. The reference should be cleared once that screen is really gone. It should stay intact when the screen is only being recreated, for example on rotation.

Right now `fa` is a public static field holding the most recently created instance. onCreate sets it, and nothing ever resets it. Once the user leaves the screen for good, the static field still pins the finished activity and its whole view tree. Any code that later reaches for `fa`, probably to finish it from elsewhere, gets a stale object instead of null. The fix is to clear the field in onDestroy, before calling super. I only clear it when `fa == this`. A newer instance may already have replaced it, and the old one's teardown must not wipe the new reference. I also require isFinishing(). During a configuration change the old instance is destroyed only to be recreated, and the new copy reassigns `fa` in onCreate anyway. I'll update the field's doc comment to match.

Callers that use `fa` probably assume it is non-null, so they still need a look for null checks. A test should show that `fa` becomes null after finish(), and that it still points at a live instance after a rotation.